The background worker task always reports success, even when building the hour buttons or the week view throws an exception. Whatever consumes its result therefore cannot tell a failed build from a good one. A failed build should be reported as a failure result instead.

Right now BackgroundWorkerTask catches any exception from HourButtons.buildHourButtons in mode 1, and from WeekCalendarBuilder.buildWeekView in mode 3, then swallows it. Execution falls through to the normal return, so the result is 1 no matter what happened, and the class comment says as much. The empty catch blocks are where the failure gets lost. I could rethrow, but an exception escaping doInBackground would likely crash the app rather than be handled gracefully. So I'll return 0 from each catch and leave the success path returning 1. Modes that do nothing keep returning 1. Mode 3's wait for the hour buttons is unchanged, and a timeout there is not itself treated as a failure.

I'll update the class comment to describe the 0 result. Whatever reads the result, probably onPostExecute or a listener in another file, still needs a look so it acts on 0 rather than ignoring it. Tests should pin down that a throwing build returns 0 in both mode 1 and mode 3, and that a normal build and an unknown mode still return 1.